The first-order warning and the first-order-accepted analytics event are keyed on a courier's completed orders. That lets a courier who has taken orders but not finished one still count as a first-timer. "First order" should mean the courier has never taken any order at all.

Right now both places that decide "first order" in OrderActionPresenter read getCompletedOrders() from the courier's statistics and compare it to zero. The accept path logs FirstOrderAcceptedEvent when the courier is non-null and that count is zero. isFirstOrder additionally requires isFirstOrderWarningEnabled(). A courier with orders in progress, or with orders that never reached completion, still has zero completed orders, so both checks misfire. Switching both to getTotalOrdersCount() fixes the definition in one consistent way.

I keep both comparisons at exactly zero and leave the courier null guard and the config flag as they are. The comment about the event ignoring the flag still holds. I should check what getTotalOrdersCount includes, probably cancelled orders as well, so that "total" really means every order ever taken. A test should pin that a courier with zero completed orders but a nonzero total gets neither the warning nor the event, and that zero total triggers both (with the flag on for the warning).